Following or unfollowing another user is written separately on several screens, including the chat "more info" dialog, the other-user profile page and the call screens. Each copy flips the follow state, calls the friendship service and shows the server's reply in its own way, so they can drift apart. Screens that load another user's info also repeat the same loading code. I want one shared follow/unfollow behaviour that every screen uses, so the follow state and the messages shown stay the same everywhere. The autumn background and bubble dialogs should open exactly as they do now.

In MiChatMoreInfoDialog, tapping follow_iv calls a private follow(). It reads whether user.isfollow is "Y" and calls cancelFollowUser or followUser on a new FriendshipService. On success it flips user.isfollow between "N" and "Y", sets followIv's selected state and shows the reply text in a centred toast. On failure it shows the error message. The profile activity has its own follow handling around showFollow(), so the same toggle lives in at least two places. A private showAutumn(title) builds a Bundle holding "title", sets it as the arguments of an AutumnDialog and shows it.

Since OtherUserInfoActivity4 and the call activities are moving onto a shared OtherUserActivity base, I'll have the toggle live once, as a static OtherUserInfoActivity4.follow(user, onDone). It takes the OtherUserInfoReqParam, makes the request, updates user.isfollow, shows the toast, and then runs a callback so each caller can refresh its own view. The dialog only needs to set followIv selected from "Y".equals(user.isfollow). That only works if the shared method changes isfollow before the callback runs, and leaves it alone on failure. I prefer this to copying the dialog's version into the base class, because the dialog is a DialogFragment and not an activity. For the autumn dialogs I'll use a small BindDialog.with(fragment, key, value) helper in place of the hand-built Bundle. The "title" key and both title strings must not change.

One edge case: the dialog can be dismissed before the reply arrives. The callback still touches followIv then, so it's worth checking whether Butterknife unbinding makes that unsafe. The FriendshipService import can go from this file. A test should check several things. Follow and unfollow each flip isfollow and the icon. A failure keeps both unchanged and shows the message. AutumnDialog still gets its title argument.